The infinite-scroll listener asks its layout manager for the item count and the last visible position through two methods with unclear short names, E() and f1(). No reader can tell what they return. It should use the layout manager's normal public calls so the load-more check is readable and clearly correct.

Today onScrolled ignores calls where both dx and dy are zero. Otherwise it reads two values from this.layoutManager through E() and f1(). It fires the listener when not loading, when totalItemCount is nonzero and when totalItemCount is at most lastVisibleItem + 5. The local names show the intent, total items and last visible index, but nothing in the code confirms what E() and f1() return. I am switching to getItemCount() and findLastVisibleItemPosition(), which say it directly. I keep the threshold, the loading flag and the zero-count guard exactly as they are.

findLastVisibleItemPosition exists on LinearLayoutManager, not on the base LayoutManager, so I still need to check that the layoutManager field is typed to allow it, probably LinearLayoutManager. It can also return -1 when no child is laid out, so I should look at how the comparison behaves then. Tests should check that load-more fires only near the end, and that it is skipped while loading, for an empty list, and for zero-delta scrolls.